When renaming a file, a file with no extension comes out as "name." and always triggers the extension-change prompt. Typing a name that already has its own extension, such as "a.txt", silently becomes "a.txt.jpg". Renames should respect what the user typed and only ask for confirmation when the extension really changes.

Right now, for a file, `newName` is always the typed text plus the dot resource plus `ext`. When `ext` is empty this leaves a trailing dot. `split("\\.")` drops the trailing empty part, so the last segment is the base name. That never equals "", and every extensionless rename goes through confirmation. Typing a dotted name also gets the old extension glued on, so the user's own extension is lost. Comparing only the last segment also treats a name with no dot as having an "extension" equal to its whole self.

I'll append the dot and extension only when `ext` is non-empty and the typed text has no dot. When the split yields a single part, the new extension counts as "". I'll apply the same rule in the other rename listeners (XML, PDF, text, search, favourites, audio) so they behave alike.

Tests should pin down these cases:
- "photo" for "x.jpg" becomes "photo.jpg" with no prompt.
- "photo" for an extensionless file renames to "photo" directly.
- "a.txt" for "x.jpg" keeps "a.txt" and prompts.
- "a.JPG" for "x.jpg" goes through directly, because the comparison ignores case.

A leading-dot name such as ".hidden" probably splits with "hidden" as its extension, so it would prompt; that case still needs a look.